Two test classes each carry their own private code for walking a window's view tree and laying out every Compose root, so that lazy lists compose their rows under Robolectric. The copies are written differently. The wanted outcome is one shared test helper both classes use, so the behaviour stays consistent and need not be maintained twice.

In PaymentMethodsTest, the polling wait idles the main looper and then calls measureAndLayoutForTest on every ViewRootForTest. It finds these through a private roots function that recurses through ViewGroup children. PrebookingTest has its own private layOut that recurses in a similar way but returns Unit instead of a list. Both exist for the same reason: without a layout pass, a lazy list never composes its rows, so text checks fail. Keeping two copies invites drift, and a third test that needs this would probably add a third copy.

I'll move a single layOut(root: View) into the shared testutil file. It will filter the existing views(root) traversal down to ViewRootForTest and lay each one out. Before relying on it, I need to confirm that views yields the root itself and every descendant, since the old code checked the root as well. Both classes then import testutil.layOut and drop their View, ViewGroup and ViewRootForTest imports. The waits in PaymentMethodsTest should behave as before, and its rows should still become visible within the 30-second loop.